The map popup setup in MapInitRunnable uses raw numbers: -2 for the layout width and height, and 8 for visibility, with a comment saying 8 means GONE. The related map and list code has the same habit. Readers have to decode these magic numbers, so the code should use the named Android constants and behave exactly as before.

MapInitRunnable inflates custom_info_window as the popup and attaches it to the map view with MapView.LayoutParams(-2, -2, null, 0). It then hides the popup with setVisibility(8). The only thing that explains the 8 is a comment, and nothing at all explains the -2. I plan to use MapView.LayoutParams.WRAP_CONTENT for both dimensions and View.GONE for the visibility, which also needs an import of android.view.View. The comment can then just say why the popup starts hidden. I am not going to add local constants of my own, because the framework already provides names with exactly these values. The null point and the 0 alignment argument stay as they are, since I have no constant I'm sure of for the 0.

The same cleanup belongs in MapItemizedOverlay, where the raw values are 268435456 for FLAG_ACTIVITY_NEW_TASK, -2 for the layout, and 0 and 8 for visibility. ListScrollListener needs it too, for the footer's setVisibility(0). Behaviour has to stay identical. WRAP_CONTENT is -2, GONE is 8 and VISIBLE is 0, so a test only needs to check that the popup starts out GONE and becomes VISIBLE when a marker is tapped.